Tapping "确认无误去收款" sends the order code under the "phone" extra to the receive-money screen, so that screen gets no phone number. The tracking event should also carry the same user id the other merchant listeners use. The extra key names must not change.

Right now this listener logs "商户+确认无误去收款按+" with activity.getUserId(). It then opens BReceiveMoneyActivity with three extras: "total" from data.finalPrice, "token" from buildCartIds(), and "phone" from activity.orderCode. A key named "phone" holding an order code looks like a mix-up, and the comment above it repeats that pairing. The fix I want is to put activity.phoneNumber under "phone" and keep every key name as it is, because the receiving screen probably reads these exact names. Renaming a key would mean changing the reader too. I'll update the comment so it says phoneNumber.

Across the merchant listeners I'm moving tracking from getUserId() to getUserId2(), and ConfirmOrderClickListener moves from orderCode to phoneNumber in the same way. I'll do the same here so this screen stays consistent with them. I still need to check whether phoneNumber can be null or empty at this point, and how BReceiveMoneyActivity handles that case. A test should confirm that "phone" equals activity.phoneNumber, that "token" and "total" are unchanged, and that the tracking string ends with getUserId2().